The jobs place-an-ad form keeps its own option and dropdown types, built on the catalog's option, so every jobs dropdown must be converted back and forth before the shared select control can show it. Make the jobs form use the same select choice and dropdown types as the other place-an-ad forms.

Today options.SelectionOption aliases catalog.Option, whose constructor order is shown text, key, group, with label and value computed on top. JobsRepository builds categories as SelectionOption(name, name, "jobCategory") and field options as SelectionOption(label, value, field). The screen then needs a JobChoice adapter that rebuilds each choice as a formoptions.SelectionOption and maps the pick back by value. I am pointing the alias at formoptions.SelectionOption and making FormDropdown an alias of SelectInput. That removes the adapter and lets the screen call CarChoice directly. The other route, keeping the catalog option and its computed properties, is the one causing the duplication.

The new constructor takes value first, then label, then category by name. So in JobsRepository the field options swap to (value, label), and categories pass only the name as the value. That relies on the label defaulting sensibly, which I still need to check. ApplyOptions swaps the same way. The old value fell back to the shown text when the key was empty, as for a start date, and the new type has no such fallback, so I need to look at callers that relied on it. I also need to check that StartupLoadJob's filter on group still compiles. A test should confirm each loaded option has its value and label the right way round and carries its field as the category.